The commodity list fragment for a shop page is hard to read and keep in step with the rest of the app. Server responses are checked against bare numbers: 200 for success, and 30004 for a lapsed session that must send the user to the login screen. A transparent selector is written as a raw 0. Two variables are named just "t", one for a row position and one for cart event data. Nothing is broken for users. The wanted outcome is code that reads clearly, uses the project's shared names for result codes and colours, and behaves exactly as it does today.

Today the fragment compares `model.getReturnResult()` against the literal 200 in three places. One is `refresh`; the other two are the add and remove cart callbacks inside the right-hand adapter. One of those callbacks also checks 30004 to show "请登录" and open `LoginActivity`. Anyone reading these has to already know what the server codes mean. The same is true of `new ColorDrawable(0)` on `right_list`, where a comment has to explain that the selector is transparent.

The naming problem is the two unrelated `t` variables. In the adapter's `convert`, `t` is `tempList.indexOf(item)`, the row position checked against `targetIndex` to decide whether the category header shows. In the `UPDATE_SHOP_CART_INFO` case of the event handler, `t` is a `ShopCartEventModel`. The comment next to the "index" extra refers to `t.getIndex()`, which points at the event variable, yet a reader inside the adapter would first think of the position `t`.

My plan is a straight rename and constant substitution, with no change in logic. The codes become `RequestConfig.RESULT_CODE_SUCCESS` and `RequestConfig.RELOGIN`, which means importing `com.sz.yxlive.config.RequestConfig`. The selector becomes `Color.TRANSPARENT`, and I need to confirm that `android.graphics.Color` is imported here. The position variable becomes `row` and the event variable becomes `cart`. I also update both comments that mention `t.getIndex()` so they match the new name. I could add local constants in this fragment instead, but other screens such as the shop cart fragment and the report-merchant activity compare against the same codes. One shared definition keeps them consistent, so I'm doing the same substitution in those files too.

The substitution is only safe if the values are identical. I still need to open `RequestConfig` and check that `RESULT_CODE_SUCCESS` is 200 and `RELOGIN` is 30004. If either differs, this cleanup would quietly change which branch runs, for example whether the login screen opens. `Color.TRANSPARENT` is 0, so the selector is unchanged. I'll keep the existing control flow as it is. Success updates the counts and calls `notifyDataSetChanged`, RELOGIN opens login, and any other code only dismisses the progress dialog. The `indexOf`-based lookups for the header and the "index" extra also stay exactly as they are, since the point is readability and not fixing how positions are found.

I also need to watch for name clashes. `row` and `cart` must not collide with existing fields or with parameters of the anonymous callbacks nested in `convert`. Those callbacks already declare `response`, `id` and `model`, and none of them clash. In the switch case, `cart` lives alongside the loop index `i` and does not shadow anything.

Since behaviour should not change, a test should pin down what happens today. A success response in `refresh` replaces `right_data` and rebuilds the left list. In the add callback, success shows the count and icon, RELOGIN opens `LoginActivity` with the toast, and any other code leaves the row untouched. An `UPDATE_SHOP_CART_INFO` event copies the new quantity to every `tempList` entry that shares the indexed row's `commodityId`. A check that the header shows only on rows listed in `targetIndex` would also confirm that the rename of `row` kept that logic intact.